The render test for issue 9 checks two separate things through a single launched game: that the biped model poses the arms correctly for the mod's items without the pose piling up between frames, and that the held-item layer draws the mod's items (and the staff's orb) once, in the mod's own placement. Right now it is one test, and the first failed assertion inside the launched scenario ends the run. A held-item fault therefore hides any pose fault, and the other way round. I want each concern reported as its own test result, listing every fault found, while the game is still launched only once.

Right now `MixinRenderTest` has one test method, `armPosesAndHeldItems`, which calls `LaunchTestSupport.launch` with the `Scenario` class name. Inside `Scenario.main` and its `check` helper, JUnit asserts run directly: `assertArrayEquals` for "piles up", `assertTrue` for "drawn twice", `assertEquals` for "placed as vanilla", `assertFalse` for "posed as vanilla", and `assertEquals(1, orbs)` for the staff's orb. The first of these to fail throws inside the launched game and stops the whole scenario. The outer test reports only that one failure. Because `check` is called for several item stacks, one bad stack also hides every stack after it.

I want two outcomes, arm poses and held-item placement, each failing on its own and each listing everything that went wrong. Launching costs a full world join, so I don't want two launches. So the launch moves to a static `@BeforeClass` method, and two `@Test` methods, `armPoses` and `heldItemLayer`, read the results afterwards. The scenario runs under the launcher, probably in a different classloader, so passing plain Java objects across is risky. `Launch.blackboard` is a map both sides can reach, and a list of strings holds only JDK types. `main` puts two `ArrayList<String>` into the blackboard under "poses" and "held" before it does anything else. Each test compares `String.valueOf` of its list with "[]". That way a failure message prints every recorded fault, and the comparison needs no cast across classloaders.

The asserts in the scenario turn into calls to a small `expect(list, ok, message)` helper that adds the message when the condition is false and carries on. The pile-up and posed-as-vanilla checks go to `poses`. The drawn-twice, placement and orb-count checks go to `held`. One local variable in `check` is also named `held`, which would now shadow the new static list, so I rename it to `drawn`.

The placement check needs care. Before, it read `held.matrix` directly, and a null there threw a NullPointerException, which counted as a failure anyway. Now that execution carries on after a fault, the check must cover null itself. It becomes `drawn != null && placed != Arrays.equals(vanillaMatrix, drawn.matrix)`, which matches the old `assertEquals(!placed, equals)`. If the item never shows up in the third-person right-hand list, that is now recorded as a held-item fault instead of crashing the run. The message gains ": " plus the expected vanilla-ness, since there is no longer an assert to print expected and actual values. The orb check says "one full-bright orb" instead of an expected/actual pair.

There are still ways the scenario can end early. `joinWorld`, `hold` and the rest of `main` can still throw. An exception there would probably make the launch in `@BeforeClass` fail, and both tests would error out, which is fine. If the launch somehow returned without running `main`, the blackboard would have no entries, `String.valueOf(null)` would give "null", and that is not "[]", so both tests would still fail. I should confirm that `LaunchTestSupport.launch` runs in the same JVM, so that `Launch.blackboard` is the same static map the test reads. The static `blackboard` reference suggests it is.

With this in place, each test pins down its own concern. `armPoses` expects an empty poses list, meaning no stack piles up between two consecutive frames and every mod stack's first six pose values differ from vanilla's. `heldItemLayer` expects an empty held list, meaning exactly one full-bright orb for the staff, each stack drawn once, and each stack placed as vanilla or not according to its `placed` flag.